When a coach opens an athlete's plan, the background job runs but a failed read never reaches the screen, so the user gets no message. Also, the premium beer update writes its trace through the wrong call, so nothing useful appears in the debug log.

In the coached-plan branch I build a Hook, a TaskRunner of kind 1 and a CoachedPlanListener, then wrap them in a TaskRunnable of kind 14 and execute it on the hook's ExecutorService. CoachedPlanListener is now a HookCallback: onStatisticsUploaded shows the error string when the result is not TRUE and the activity is not finishing. So the wrapper has to be a HookRunnable, which runs the job on the Hook's thread and hands the result to that callback on the main thread. TaskRunnable probably does not deliver the result that way. I keep the constructor arguments and the catch that shows the message plus the exception, and I still need to check the other places that build this runnable.

In the DocumentReference branch, the trace before getResult calls NumberFormats.record(5, uid). It is unclear what that does, but it is not a debug log. I switch it to ActivityBoxHelper.logDebug with the "FirestorePremiumDAO" tag and "updateBeer " plus the uid. I keep it before the try, so it still runs when getResult throws on a failed task.

A test should check three things. A false plan result shows the message. No message is shown once the activity is finishing. The updateBeer log line is written even when the task fails.